On the "me" screen, logging out crashes when the member's data has not arrived yet. Names or passwords with characters such as "&", "+" or spaces also break the logout request. Loading the avatar can fail on a null stream and leaves the connection open. Logout should always reach the server and the image loader should not leak connections.

Today `logout()` builds its URL by calling `member.getUsername()` and `member.getPassword()` directly. If the member response has not come back, `member` is null and the tap throws. The values are also pasted into the query raw, so a username with reserved characters corrupts the query. When `member` is null I leave the credentials off and send only `clientId`, trusting the session cookie, and I add a comment saying so. Otherwise I wrap both values in `Uri.encode`, the same call the login screen now uses for the name. That needs the `android.net.Uri` import. The log line still records only `Url.logoutUrl`, so the password stays out of the log.

In the avatar loader, `is` is probably null on the 404 path, since that branch decodes a drawable instead of reading the stream. `is.close()` then throws into the catch, and the connection is never released. I guard the close and call `conn.disconnect()` after it. Tests should cover logout with no member loaded, logout with special characters in the credentials, and a 404 avatar.